The field names in BonusEntry are misleading. The field called `factor` actually holds the minimum per-bet odds, and it is read and written through the MinBetStakeCount accessors. The real bonus factor sits in a field called `factor2`. The Javadoc has to explain this mismatch, and anyone working with equality or the setters has to keep the swap in mind, which is easy to get wrong.

Please rename the fields so that each name matches what the field holds and what its accessors are called. The class's public API and behaviour must stay exactly as they are.

Today BonusEntry has a double `factor` that is returned by getMinBetStakeCount and set by setMinBetStakeCount. It also has a float `factor2` that getFactor and setFactor use. The comments exist only to warn about this swap. Even the setMinBetStakeCount parameter is named `factor`, so reading that setter on its own suggests the wrong thing.

I'll rename the double to `minBetStakeCount` and the float to `factor`, which matches the public accessor names. I'm not renaming the accessors to fit the fields, because callers elsewhere depend on getFactor and getMinBetStakeCount. Since both fields are private, renaming them leaves the public surface unchanged. The types stay as they are, double and float.

The order of the renames matters. The double has to be renamed first so that `factor` is free for the float. Every use in equals then needs updating. The Double.compare line moves to minBetStakeCount and the Float.compare line moves to factor. The set of compared fields stays the same: tournament ids, the default flag, the left and right factors and the odds table are still left out. The comment that existed only to explain the getFactor and setFactor indirection can be trimmed. The doc line saying the field "holds the minimum per-bet odds despite its name" still sits above it, and I'll need to check whether that line still makes sense once the name fits. hashCode or any other method in the rest of the file that mentions `factor2` or the old `factor` has to be checked as well.

A test should set distinct values through setFactor and setMinBetStakeCount and check that each getter returns its own value. It should also check that equals still tells apart two entries that differ only in one of those fields.